The network layer still uses the old build-config accessors and the old logging package. After the build-info and logging modules were reshaped, this no longer lines up. The logging interceptor should compile against the current API and keep logging full bodies in debug builds and trimmed bodies otherwise.

LoggingInterceptor builds an HttpLoggingInterceptor at BODY level. Its logger trims each message to maxLogSize with substring and min. When AppConfig.isDebug() is true it logs the whole message through logVerbose, and otherwise it logs the trimmed one. The problem is that the accessors it uses have moved. Across the network code, AppConfig is being treated as a plain object with properties: debugEnabled in place of isDebug() and isDebugBuild(), testMode in place of instance.isTest, and clientType in place of instance.clientId. logVerbose now probably lives under app.logging. So I only swap the import and read AppConfig.debugEnabled. The trimming and the debug-versus-release branch stay exactly as they are.

I am not adding a local wrapper to keep the old names. The other call sites, such as CrashReporter, ApiConsts and ApiFactoryImpl, are moving to the same properties in one go, so a shim would just leave two ways of asking the same question. A test should check two things. With debug on, a message longer than maxLogSize reaches logVerbose whole. With debug off, it is cut to maxLogSize characters, and shorter messages pass through unchanged.